LoginActivity cannot be reached through the ARouter login route, and its Hilt generated base gives no explicit superclass. The MD5 helper it imports should now come from the shared anybox util package. The login screen should be routable by path like MainActivity and build consistently with the other SubBaseActivity screens, so the app navigation and compilation work again.

LoginActivity today has a bare @AndroidEntryPoint and extends Hilt_LoginActivity<ActLoginBinding, DeviceModel>. It carries no @Route, so navigation by path cannot find it. Other screens in this change, such as MainActivity, MemberSetActivity, AccountSetActivity and DeptSettingActivity, now name their base in @AndroidEntryPoint(SubBaseActivity.class). I do the same here rather than switching to extending SubBaseActivity directly. The generated Hilt_ class is probably generic over the binding and model, and the other screens keep that pattern. For routing I add @Route with RouterConst.ACTIVITY_LOGIN_INDEX and import Route, RouterConst and SubBaseActivity. That matches how MainActivity uses RouterConst.ACTIVITY_MAIN.

The MD5Util import moves from com.cyretix.enbox.base.utils to com.cyretix.anybox.util, in step with the model and the password-reset code. I still need to check that the new MD5Util has the same method signatures that LoginActivity calls. A test should confirm that navigating to ACTIVITY_LOGIN_INDEX opens LoginActivity and that a login request hashes the password exactly as before.